In the third medium single-player board, the fields that hold the scores carried over from the other two medium boards have misleading names. Values read from the first medium board's scoreboard are called "bonus" scores, values from the second board are called "match win" scores, and the second board's tie count is called a "penalty". The tie total is even called "movesPlayed". None of these names match what is stored. The fields should be renamed to say which board and which score they hold, with no change to gameplay or to saved scores, so the totals code can be read and trusted.

Right now the activity loads six integers from two preference files. From "Medium_players_Scoreboard" it reads player 1, player 2 and tie scores into player1_bonus_score, player2_bonus_score and bonusScore. From "Single_Medium_2_players_Scoreboard" it reads the same three into player1_match_win_score, player2_match_win_score and penaltyScore. Its own board's counts come from "Single_Medium_3_players_Scoreboard" into player1Score, player2Score and tieCount. When a round ends, each total sent to scoreRecord is this board's count plus the matching values from the other two boards. The tie total sits in movesPlayed before it goes to setMediumTiesScore.

The arithmetic is sound. The names are the problem. Nothing is a bonus, a match-win reward or a penalty, and nothing counts moves. A reader sees "player2Score + player2_bonus_score + player2_match_win_score" and assumes an extra scoring rule exists. The only real rule is "sum the three medium boards". The comment above the loading code already says the other two boards are added into the totals, and the names contradict it.

I'll rename by source. The first medium board's values become mediumPlayer1Score, mediumPlayer2Score and mediumTieScore. The second board's become medium2Player1Score, medium2Player2Score and medium2TieScore. The tie sum becomes tieTotalScore. This follows the preference keys "Single_Medium_…" and "Single_Medium_2_…". A later reader can match each field to its key without guessing. In the two win handlers, the local preferences variable named Single_Easy_score points at the medium 3 scoreboard, so it becomes medium3Preferences. I'll also fix the comment that spells out the player 1 total formula so it uses the new names. I'm not changing the preference key strings. Renaming keys would orphan scores players have already saved, and this change is only about readability. The Hard board 3 activity has the same kind of naming and gets the parallel treatment with hardPlayer1Score, hard2Player1Score, hardTieScore, hard2TieScore and tieTotal.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package, and any subclasses of this activity, for references to the old names. The compiler will catch any I miss. Several nearby comments still describe "bonus and match-win points". They are now stale, so I'll review them and reword them where I touch them. Behaviour does not depend on them.

Semantics don't change. The same keys are read with the same default of 0. The same three-way sums are computed and written through setMediumAndroidScore, setMediumHumanScore and setMediumTiesScore, then scoreSaver.updateScore. The medium 3 preferences still store only this board's player1Score or player2Score. The ordering of reads, writes, sound release and dialog display stays as it is. The first-run case, where none of the preference files exist, still yields zeros everywhere.

A test should pin down that behaviour is preserved. Seed the three medium scoreboards with distinct values and trigger a player 1 win, a player 2 win and a draw. After each, check that the ScoreRecord value equals this board's count plus the two other boards' matching values. Also check that "Single_Medium_3_player1_score" or "Single_Medium_3_player2_score" holds only this board's count. With distinct seeds, a test would catch any swap between the player 1 and player 2 fields, or between the first and second board's tie values.